The utility objects carry helpers nothing calls anymore: offscreenDistance and isBundleActive in AndroidUtil, plus mapToRange and getOptionalString in ObservableHelper. Dead public helpers clutter the API and mislead readers into thinking they matter. They should be gone, and the build must keep working.

AndroidUtil exposes offscreenDistance, which returns displayMetrics.heightPixels as a translation distance. It also exposes isBundleActive, which checks applicationInfo.flags against FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. ObservableHelper has a matching pair: mapToRange, which returns 0 when from equals to, and getOptionalString, which returns null for resource id 0. All four are probably unused now, so I want them deleted rather than kept as "might be handy" code. Marking them deprecated would only delay the cleanup.

Before deleting, I need to search the whole project, including Java callers, because these are @JvmStatic. Reflection or XML references are unlikely, but I should check for them too. The neighbouring helpers (dpToPx, hideKeyboard, observeOnMain, applySchedulers, getColor, setText) stay untouched. If displayMetrics or the ApplicationInfo references end up with no other users, their imports or fields may need tidying. There is no behaviour to test. The check is a clean compile and the existing tests still passing.